Code that ensures the analytics tracker is ready before logging calls it under different names. Some places use `Analytics.getInstance()`, which looks like a getter but whose result is discarded, and others use `Analytics.init()`. Callers should use one clearly named entry point, so every tracking call site reads and behaves the same.

In the tab page change listener, every tracking call is preceded by a bare `Analytics.getInstance();` whose return value is thrown away, before `trackPageView` on page changes and before `trackEvent` for the filters (position 0) and sort (position 2) clicks. Other listeners, such as the category click trackers, call `Analytics.init()` for what is probably the same purpose. A getter called only for its side effect is misleading, and two names for one job invite drift. I am settling on `Analytics.initTracker()` and replacing both older forms.

The `shouldLogEvent` condition and the event arguments stay as they are. Only the preparation call changes. The same swap has to happen in the shop click listener, the offers and opinions fragments, the offers adapter, `ProductListFragment.openProduct` and the category trackers, and the old names are probably removed afterwards. I still need to confirm that `initTracker` does the same idempotent setup as the old calls. A test should check that page views and click events are still recorded after the switch.